ParticipantInfo's constructor and equals route their null checks and field comparisons through the helper j_2 from d7. Its one-letter method names e and a say nothing about what they check. Several other classes (in app.speech, app.stt, data.query, prompt, app.keyboard.ui) use the same helper, some from d7 and some from e7. We want these checks expressed through the standard Kotlin runtime intrinsics so readers understand them at a glance. Behaviour must stay exactly as it is.

Right now ParticipantInfo's constructor calls j_2.e on name, reading, role, aliases and gender before assigning them. The class comment says a null in any of these would throw, and the checks carry the parameter name as their message. equals casts the other object and compares each field through j_2.a, returning false on the first mismatch. My reading is that e is a non-null parameter check and a is a null-tolerant equality. I still need to confirm that these match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in both exception behaviour and handling of null. Assuming they do, switching to the named kotlin.jvm.internal.Intrinsics methods keeps every message string and every comparison exactly as they are.

Replacing the calls with plain Objects.equals or requireNonNull would also work. I'd rather match the Kotlin runtime, though, because nearby classes like FormattedProfile, Segment, SegmentsResult, ModelOverrides and PromptBuilder are being moved the same way. ModelOverrides also uses j_2.d for an expression-value check, which becomes checkNotNullExpressionValue. Once no calls remain, the d7 import comes out. A test should check two things. First, each constructor argument still rejects null, with the parameter name in the error. Second, equals is still true for identical field values, including aliases lists with the same contents, and false when any single field differs.